CornerDefaults hands out corner values as the project's own CornerSizes type, so the defaults can't be passed directly wherever Compose expects a shape. Callers have to convert them first. The defaults, both the shared DEFAULT and the per-size factory ofSize, should be usable directly as Compose rounded-corner shapes, with the same four-identical-corners behaviour as today.

Right now DEFAULT builds a CornerSizes from one FixedCornerSize of 50, reused for all four corners. ofSize(float) builds a CornerSizes from one RelativeCornerSize, also reused four times. Nothing here is a Compose Shape, so any composable that takes a shape needs an adapter. I want both members to return RoundedCornerShape, with each corner built through Compose's CornerSize factory functions in CornerSizeKt. I'll keep the single-instance-shared-across-four-corners pattern rather than calling a convenience overload, so the structure stays recognisable. The comment above DEFAULT still names FixedCornerSize and should probably be reworded.

The subtle part is units. The int 50 and the float size pick different CornerSize overloads. I need to confirm that the int overload means percent and the float overload means pixels, and that this matches what "fixed" and "relative" meant in the old types. Otherwise visible radii shift. Every caller that consumed CornerSizes has to change its type, and the old corner classes may become unused. A test should check that DEFAULT and ofSize give four equal corners, and that their resolved radii match the previous values.